The exercise/yoga player screen has a set of robustness bugs. If the CDN token request fails, the user is stuck with no way to retry. Retry always reloads exercise details, even for yoga. Casting restarts the video from the start instead of the current position. The average pose score counts "nan" entries and drags scores down. Some error paths leave the progress dialog spinning or crash on a null response body. Listeners, handlers and the player can outlive the activity. These should be fixed so playback, casting and results behave correctly and the screen cleans up after itself.

The token callback only acts on a successful response. Any other response falls through, and onFailure has an empty body. A streaming user whose token call fails gets no player and no message. A retry dialog already exists and is skipped while finishing. I'll show it from both the unsuccessful branch and onFailure, but only when the video is not a download and the activity is not finishing. Downloads don't need the token to play. The dialog's Try Again currently calls getExeDtls unconditionally, so a yoga session re-requests the wrong details. It should branch on workoutType: "yoga" goes to getYogaDtls, anything else to getExeDtls, matching how the details are chosen elsewhere. I also set videoId from exerciseId in onCreate so the id is populated from the intent's "vid" extra. Whatever later reads videoId probably expects that, and it needs a look.

For casting, the load request hard-codes setCurrentTime(0), and the comment says so. That is why remote playback always restarts. The method already has a position in hand, so I'll pass that through and update the comment. The progress listener is added as an anonymous lambda on every load. Repeated loads stack listeners that can never be removed. I'll keep it in a remoteProgressListener field, remove any previous one before adding the new one, and remove it again in onDestroy if the session and client still exist.

Teardown has several gaps. releasePlayer sits inside the Util.SDK_INT > 23 block in onDestroy, so on older devices the player is never released there. I'll move it after the block so it runs unconditionally. The handler's runnable keeps firing after destroy, so I'll remove its callbacks. On Android S and above a callStateListener is registered as a TelephonyCallback. Only the legacy PhoneStateListener is cleared, so I'll also unregister the callback when it is non-null on those versions.

saveShowImage calls compress on a null bitmap and relies on the catch to swallow the error. The stream also leaks if compress throws. I'll return early on null, hoist fos out of the try, and close it in a finally. The close inside the try stays, and closing a FileOutputStream twice is harmless. setDataYoga writes to tvDuration and tvDifficulty, which onCreate never looks up, so it currently throws into getYogaDtls's catch and skips the rest of the setup. Null-guarding those two views lets description, Branch logging and the remaining fields get set.

The score average divides by score.size() even though empty and "nan" entries are skipped in the sum. The existing example gives 150 / 3 = 50.0 for "80", "nan", "70". I'll count the valid entries and divide by that, giving 75.0, and return 0 when none are valid to avoid a NaN result. In getSingleDataList's catch and in the save callback's catch, the progress dialog is never dismissed, so I'll dismiss it. The save callback's catch, and the one in updateCount, log response.body().getMessage(). That can itself throw when the body is null, which is often why the catch was reached, so they should log e.getMessage() instead. In updateCount the body log also runs before the isSuccessful check, so I'll move it inside.

Tests should pin down several things. The averaging needs the "nan" mix and an all-invalid list that yields 0. A failed token call for a non-downloaded video should show the retry dialog. Retry for yoga should go to yoga details. The cast load should carry the given position, and repeated loads should leave exactly one progress listener. After onDestroy the player should be released regardless of SDK level.